The reporting test leaves the HomeActivity it launches alive after it finishes. Replies that arrive late for that screen can then show up in whatever test runs next, making that test flaky or wrong. Each test should clean up its own activity so tests stay isolated.

Right now ReportingTest builds HomeActivity with Robolectric.buildActivity(...).setup() and throws away the controller. It then checks that crashlytics' "user_logged_in" key flips from true to false on logout, and that the analytics events after eventsBefore are "logged_in" then "logged_out". The activity is never torn down. Anything it started, probably async work whose answers arrive later, can still call back and write into shared state like App.shared or the fake analytics and crashlytics while a later test runs.

The fix is to keep the controller in a local (home) and run pause().stop().destroy() at the end, so the activity goes through its normal teardown. I do that after all assertions so the logout checks run while the activity is still alive, as they do today. A short comment says why it's there. Teardown only happens if the asserts pass, which is fine, since a failing test already points at its own cause.